Several places open the "BRAVANO_APP_IMPOSTAZIONI" preferences file with a bare 0 for the mode. The reader has to know that 0 means private mode. We want the mode to read clearly at every call site, ResultReportTask among them, with behaviour unchanged, so the shared settings file is easier to audit.

In ResultReportTask's background work, the code reads "AndroidID" from getSharedPreferences("BRAVANO_APP_IMPOSTAZIONI", 0) twice. The first read checks that the value is present, and the second fetches it. If the value is absent, androidID keeps "NON_DEFINITO". The mode argument 0 is a magic number. In ActivityImpostazioni, a comment had to explain that "Mode 0 is private mode". HomeDataTask has the same pattern. I am replacing 0 with Context.MODE_PRIVATE, which is the named constant for the same value, so nothing about which file is read or how changes. This matters because ActivityImpostazioni's comment notes that saved toggles only reappear if PrefsHelper reads this same file.

I am leaving the double read alone, because collapsing it into one call would change structure, not readability. This file probably needs an import of android.content.Context if it lacks one, and that is worth a check. The sibling call sites in HomeDataTask and ActivityImpostazioni get the same treatment. A test should confirm that a stored AndroidID is still returned and that a missing one still yields "NON_DEFINITO".